The speed and pitch sheet no longer compiles against the current settings and preferences code. It still imports `PreferenceWriter` and `AppSettings` from the old `app.prefs` and `app.settings` packages. It also reaches the shared preferences through a `prefs` field that the settings object no longer exposes under that name. Other screens, such as the gesture-on-lock dialog, are being moved to the new names. The sheet needs to follow so the app builds, with no change to how speed, pitch and the sync toggle are read and saved.

Today the sheet reads the saved sync flag with `getSettings().prefs.getBoolean("empire_sync_speed_pitch", true)`, so it defaults to on. `applyPitch` writes `playerPitch` through `prefs.edit().putFloat(...).apply()`, and `onStop` persists the toggle with `PreferenceWriter.putBoolean(prefs, ...)`. The imports point at `app.prefs.PreferenceWriter` and `app.settings.AppSettings`. The surrounding code now puts these classes in `prefs` and `config`. The preferences object is exposed as `preferences`, as `LockOptionsListener` already uses, so this file is out of step.

The fix is a straight rename. I point both imports at the new packages and replace each `prefs` access with `preferences`. Keeping a compatibility alias on the settings class would leave two names for one thing. Other callers are already being moved, so a rename is cleaner. `PreferenceWriter.putBoolean` is the method name that other callers now use, so the `onStop` call stays as it is apart from the field. The `app.ui.binding.SpeedPitchBinding` import and the `com.brilaza.nextplayer.R` import keep their packages.

Behaviour has to stay identical. The sync default stays true when never saved. The pitch write stays asynchronous via `apply()`, and the listener is still notified without waiting. The sync value is still written only in `onStop`. I should search the rest of the project for any remaining `.prefs` uses or old imports, since further files are part of the move. A test should check that an unsaved sync flag reads as true, and that `applyPitch` stores `playerPitch`. It should also check that stopping the sheet saves the toggled sync state.